Interstitial ads never appear. Calling the ad loader's loadInsertAd builds the ad slot and the full-screen video listener, but the SDK is apparently never asked for an ad, so neither a cached ad nor an error ever arrives. Interstitials should actually be requested and shown, and a screen test should guard this.

In AdLoaderGrowMoreImpl, the interstitial path builds the adSlot and assigns mFullScreenVideoListener. As far as I can tell, it never passes them to mTTAdNative, so none of the callbacks fire. The fix is to call mTTAdNative.loadFullScreenVideoAd(adSlot, mFullScreenVideoListener) once the listener exists. That creates an edge case. The ad may already have been shown when it finished loading, probably from onFullScreenVideoLoad, and then onFullScreenVideoCached delivers the same object again. So in the cached callback I return early when mTTFullScreenVideoAd is already that ad, which avoids showing it twice. I still need to check that the earlier callback is the one that sets the field. While I am in this area, GMAdManagerHolder.getJson leaves its reader open, so I move it into try-with-resources.

For the test in ScreensTest, I set up a plain Activity under Robolectric, call AdUtils.getAdLoaderInstance().loadInsertAd with a placeholder id, and assert that ShadowLog holds an entry under the tag "Const.TAG" starting with "InterstitialFull onError". That pins down that the request reaches the SDK and its answer reaches our listener. It depends on the error path logging under that literal tag, which I should confirm.